The inverter feature checks claim that no device supports DER-AVM data, the grid curve settings or HomeKit diagnosis. As a result the HomeKit row in the settings menu and the curve tab in the grid settings never appear, even on capable inverters. These features should be offered whenever the connected inverter's ARM firmware version is new enough for them.

Right now isSupportAvm, isSupportCurv and isSupportHomeKit in ModelUtils all return false. So the HomeKit row stays hidden, the grid pager holds only its three base pages, and the tests reach those screens the back way. VersionInfoActivityTest builds HomeKitDiagnosisActivity from a bare intent, and the curve fragment test hosts the page on its own. I'm going to base each check on the ARM version code that MyApplication stores, comparing it with a per-feature minimum. No table of these minimums exists, so I'll choose the values and say so in a comment. The AVM check must still return false for MTJ serials, because their fourth running-data block is the MTJP control row. Before the overview has read the inverter the stored version is 0, so every feature still reads as unsupported then.

Once the default simulated device meets the minimum, W44 in this test should open the diagnosis screen through the settings menu's HomeKit row with WifiHome.fromSettings, and not through an explicit intent. I'll also update the class comment. The test should still check that the diagnosis payload {0,1} reaches the device and that the success toast appears.